The generated view binding for BaseToolbarHolder looks up its toolbar and app bar through unclear helper names (butterknife.a.b_2.b) and clears bindings through a method called a(). It should use ButterKnife's real lookup helpers and implement Unbinder's unbind(), so it builds and unbinds correctly.

Right now the constructor fills toolbar and appBarLayout through butterknife.a.b_2.b. Each call passes the source view, an id, a field description and a target class. The cleanup method is named a(), and it carries @Override. The unbind() we actually need is probably never overridden as a result, and callers holding an Unbinder won't reach this code. The helper names are unclear and don't match ButterKnife's public internal API. Both calls here pass a class, so the typed lookup, Utils.findRequiredViewAsType, is the right match. I refer to it by its fully qualified name because this file already writes the helper path out inline rather than importing it.

The method body stays as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call and still nulls target. Other binding classes need the same treatment. Some of them import b_2, and some call b_2.a, which maps to findRequiredView when no class is passed and to findRequiredViewAsType when one is. A test should check three things. Binding a layout that lacks app_bar should throw from the lookup. unbind() should clear the fields the doc comment describes. A second unbind() should throw.